The widget helper class in our constraint layout code uses placeholder local and parameter names like i10, i11 and i12 in addWidget, the widget-copying routine and layoutWidgets. The comments even have to explain what i10 means. This makes the growth logic, the copy loop and the group layout hard to read and review, and it is easy to misread which counter is which. I want these names to say what they hold, such as the new count, the insert index, the loop counter and the orientation passed to layoutWidgets. Behavior must not change at all.

In addWidget, the method skips a widget that is null or is the helper itself. It computes widgetCount + 1 into i10 and, if that is greater than the array length, doubles the array with Arrays.copyOf. It then stores the widget at index i11, read from widgetCount, and sets widgetCount to i11 + 1. The copy routine resets widgetCount to 0 and loops i11 up to i10, the source helper's count. Each source widget is looked up in the hashMap and passed to addWidget, so a missing mapping gives null and is skipped. layoutWidgets takes an int i10 that it only forwards to Grouping.findDependents. It first adds every widget to the WidgetGroup and then searches dependents in a second loop. None of these names says anything.

I'll rename with no change to logic. In addWidget, i10 becomes newCount and i11 becomes index, and I'll update the comment that names i10. In the copy routine the bound becomes count and the loop variable i. In layoutWidgets the two loops can both use i, because each is scoped to its own for statement. The parameter becomes orientation, since findDependents probably takes an orientation there; I should confirm that against its signature. A parameter rename in Java does not affect callers, so nothing outside this file needs to change. I won't restructure anything, for example by merging the two loops in layoutWidgets or simplifying the growth check. The order matters: all widgets join the group before any dependents are searched.

The existing behavior is enough for tests. Adding a fifth widget to a four-slot array grows it to eight and keeps the entries in order. Adding null or the helper itself is a no-op. Copying with a map that lacks an entry gives a shorter list. layoutWidgets should pass the same orientation value through unchanged.